Calling newBuilder() on a MapReport message throws an AssertionError, because the message is declared with Nothing as its builder type. This means a received report can't be copied and tweaked; it has to be rebuilt field by field. MapReport should instead return a builder pre-filled with all of its fields and unknown fields, like a normal Wire message. Several sibling message types have the same limitation.

MapReport currently extends Message<MapReport, Nothing>, and its newBuilder() is declared to return Nothing and just throws AssertionError. The class already has a proper Builder extending Message.Builder<MapReport, Builder>, and the constructor reads every field from it. So the only problem is the declared type parameter plus the throwing override. I'll change the supertype to Message<MapReport, MapReport.Builder> and replace the throwing stub with a newBuilder() that creates a Builder and copies every field into it. That covers long_name, short_name, role, hw_model, firmware_version, region, modem_preset, has_default_channel, latitude_i, longitude_i, altitude, position_precision, num_online_local_nodes and has_opted_report_location. It then calls addUnknownFields(unknownFields) so unknown data survives a round trip. I could keep Nothing and document a manual copy path, but that leaves the API broken for callers who expect Wire semantics.

The same treatment applies to TAKPacket, TakTalkRoomRequest, Heartbeat and FileInfo. Some of those currently borrow another message's builder or a shared classId-based builder. Each of them except TAKPacket needs its own Builder, which also means updating decode and redact. A test should check that newBuilder().build() equals the original MapReport, including unknown fields, and that changing one field on the copy leaves the other fields intact.